The app-list screen's code is hard to read. Local variables and parameters use cryptic or misleading names: short abbreviations, snake_case, and an "m" prefix on plain parameters that makes them look like fields. In a few places bare numbers stand in for meanings the platform already names, such as the network type indices and the tint colour on the search close button. Anyone changing this screen has to decode these before they can work on it. I want the code to say what it means, with behaviour left exactly as it is: same grouping, sorting, ad banner, back arrow and search behaviour.

This screen sorts apps with `appNameComparator`, which compares upper-cased `appName` values. It checks connectivity by reading the states of network types 0 and 1, and shows a native ad in `adMobView` when a banner id is set. It swaps in a mirrored back arrow for ar, fa and ur, and tints the search close icon. `prepareSelectedApps` regroups `appObjectList` into selected, suggested and other sections, each with a header. All of that works. The trouble is how it reads. Names like `aI1`, `net_3g`, `ic_back`, `d` and `st` tell the reader little. `mContext` and `mAdViewLayout` carry a member-field prefix even though one is a method parameter and the other a local. The literals `0`, `1` and `-1` hide what they stand for.

I'm treating this as a rename and clarity pass only. For the network checks I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in place of 0 and 1. These platform constants have exactly those values, so the lookups don't change. I'll also rename the states to `mobileState` and `wifiState`, since "3g" is wrong for any mobile connection anyway. For the tint, `Color.WHITE` is the same int as `-1`, so the close icon keeps its colour. I'm not moving to the newer network-capabilities API, even though the deprecated `getNetworkInfo` invites it. That would change which connections count as online, and it belongs in its own change.

The remaining renames are local. `app1` and `app2` go in the comparator, `adViewLayout` for the ad container, `backButton` for the back arrow, `closeIcon` for the drawable, and `selected` for the loop variable over `FlashAlertActivity.appInfoList`. The two `Context` parameters, on `prepareSelectedApps` and `updateAppList`, become plain `context`. The redundant parentheses around `R.id.menu_search` go too. Renaming a parameter doesn't change the method signatures callers see, so callers of `prepareSelectedApps` and `updateAppList` are unaffected. The loading code that fills `installedApps` and `resolvedServices` has the same naming problems: `main`, a string literal for the launcher category, and `appInfo1` with `p`. I'll clean it up in the same spirit with `mainIntent`, `Intent.CATEGORY_LAUNCHER`, `appInfo`, `installedApp` and `tempPackage`.

Edge cases are about keeping what's there, not fixing it. The connectivity block is wrapped in a catch that leaves `isOnline` false. A missing network entry that makes `getNetworkInfo` return null still throws inside that try and still hides the banner. The existing comment still describes types 0 and 1 correctly, so I can leave it. In `prepareSelectedApps`, the loop still adds one copy per matching `appInfoList` entry, so duplicates there still produce duplicate rows. I'm only renaming the variable. The KitKat branch for the default SMS package also keeps its logic.

I need to be careful that no rename shadows or collides with an existing name. `selected` and `context` must not clash with fields or outer locals where they're used. The anonymous listeners that reference `backButton` and `menuItem` need those locals to stay `final`. I should also grep for `mContext` inside both methods, so that no leftover reference quietly binds to a field of the same name.

A test should pin down that nothing observable moves. The comparator should still order names case-insensitively. `prepareSelectedApps` should still yield headers followed by their groups in selected, suggested, other order, with a header only when its group is non-empty. Duplicate entries in `appInfoList` should still give duplicate rows. The online check should still report true for a connected or connecting mobile or Wi-Fi state and false when the lookup throws. A quick manual check that the close icon is still white and the RTL back arrow still appears would cover the view-level pieces.